If the real-name authentication screen is closed while its request is still in flight, the later failure or success callback touches the view that is gone and can crash. The callbacks should cope with the view being missing, and a successful result should still be recorded.

The presenter calls AccountRepository.requestRealNameAuth and handles both outcomes in an anonymous RepositoryCallback. Both handlers dereference mRealNameAuthView directly. If the view has been detached before the response arrives, that field is probably nulled, and the call throws. In onFailure nothing is worth doing without a view. That covers the REQUEST_CALLBACK_ERROR branch that closes the form, so I return early. In onSuccess, though, HgAccountManager.getInstance().onRealNameAuthSuccess(invokeSource, name, id, age) records the result with the account manager. That has to happen whether or not the screen is still around, so I guard only the view call and leave the manager call unconditional.

I could cancel the request on detach instead. The repository API doesn't clearly offer cancellation, and that would also drop the success bookkeeping. So null checks at the point of use are simpler and keep behaviour intact. Tests should detach the view, then fire each callback. They should assert that no exception is thrown and that the manager is still told on success.